The tap helpers in Host take both a touch target and a window, and callers pass them separately. Nothing stops the two from disagreeing, so a tap could be delivered to one callback while the frame is waited on for another window. A tap should always go to the window it measures and waits on, with that window the single source of truth.

Right now the private tap overloads take a Window.Callback target and a Window. The public entry points pass the activity or dialog as the target and its getWindow() as the window. The touch events go to the target. The view's location is read with getLocationInWindow, and frame(window) is waited on, both using the window. These two arguments only match by convention. A future caller, perhaps a popup or a window whose callback is wrapped, could pass a mismatched pair and get touches routed somewhere other than where the coordinates were measured. I'll drop the separate target and send both ACTION_DOWN and ACTION_UP to window.getCallback(). Then the window that is framed and measured is always the one that receives the touch.

This probably leaves behaviour unchanged for activities and dialogs, since their windows normally report them as callbacks. Any code that swaps a window's callback would now see taps go through that replacement, which is arguably more faithful to real input. doubleTap and any other helpers that still take a target separately need a look so they follow the same pattern. A test should tap a view in an activity and in a dialog and check that its click listener fires exactly once.